The Admob splash ad still builds and reports show failures with the old `AdError2` error class. The advertise module is moving to a clearly named error type. The splash ad should report its failures with that type, the same way the other Admob ad classes do, so listeners get one consistent error type.

Right now AdmobSplashAd's full-screen-content failure path does three things. It clears its listener field, logs through AdmobLogHelper.logAdOpenFail, and then calls listener.onAdError with a new AdError2. That error carries AdSdkType.ADMOB, AdType.SPLASH, AdmobUtils.placementId, the caller's placementId, the code, adError.toString() and the raw adError. The advertise package now uses AdvertiseError for this, and the rewarded ad, native impl and the loaders are switching to it. If this file keeps the old import and constructor, it probably stops compiling or falls out of step with them.

The fix is to change the import and the constructor call to AdvertiseError and leave the arguments as they are. That includes toString() as the message, even though the rewarded ad uses getMessage(); changing that is not part of this rename. A test should check that a show failure still reaches the listener exactly once, carries the SPLASH type and the error code, and happens after the listener field is cleared.